Picking a date in the next calendar year in the meeting time picker does not work properly. The picker tracks the selected month without regard to the year, so a January date chosen in, say, December is probably treated as an earlier month of the current year. Users planning a meeting around the new year need such a date accepted and returned as next year's date.

In TimePickerActivity, onDateSelected sets mSelectedMonth to date.getMonth() + 1. That value only means something within a single year. The time string itself takes date.getYear(), but any later logic built on mSelectedMonth probably compares it against the current month and sees January of next year as month 1. I will make it a month count relative to the activity's year field: (date.getYear() - year) * 12 + date.getMonth() + 1. Next January then becomes 13, and dates in the current year keep their old values. The code that reads mSelectedMonth still needs a look to confirm it handles values above 12.

In the test, the pickTime helper calls goToNext once, and only when the target month differs from the current one. That is not enough for a date more than one month ahead. I will replace it with a loop over the real month difference, counting years. The new test picks the number of days that lands on January 5 of next year: the year's actual maximum day-of-year, minus today's day-of-year, plus 5. It then asserts the returned day equals next year followed by "-01-05". This pins down both the year rollover in navigation and the result the picker returns.